The Policy activity is noisier than it needs to be. It spells out the StartApp Banner and Mrec types by their full package names wherever they are used, and it casts the results of findViewById to TemplateView, Banner and Mrec even though those casts are redundant. I'd like this code tidied to match the cleanup going on across the other activities, with no change in behaviour, so it is easier to read and keep consistent.

Right now the Policy activity declares its banner field as com.startapp.sdk.ads.banner.Banner and declares a local com.startapp.sdk.ads.banner.Mrec, both written out in full. It also casts three findViewById calls: the TemplateView for my_template, the Banner for startAppBanner, and the Mrec for startAppMrec. findViewById has a generic return type, so the type the value is assigned to already fixes the result, and the casts add nothing. The fully qualified names are also unnecessary, because nothing else in the file appears to clash with the simple names. I'll import Banner and Mrec from com.startapp.sdk.ads.banner next to the existing StartAppAd import and use the short names. Then I'll drop the three casts.

Before importing the simple name Banner, I'll check that no other Banner type is already imported, since a name clash would stop it compiling. Behaviour should stay the same. Every lookup still happens after setContentView, the view IDs are unchanged, and the flag checks that follow are left alone. There is no real logic to test. A clean build plus a quick launch of the activity, confirming the StartApp banner and Mrec still show or hide according to their flags, is enough. The sibling activities are getting the same treatment, so this file stays in line with them.